The `Apps` class does two jobs. It is the application object, and it also holds the signed-in user's state: user type, the simple-UI flag, and the user info record. The sign-in helper still reads and writes all of that through `Apps`. Other parts of the app now go to a dedicated user-state holder. We want sign-in, sign-out and account revocation to use the same places as everyone else. The user's email, nickname, profile picture, member status, user type and simple-UI choice must land where the rest of the app reads them. Resetting app data on sign-out or revocation must keep working.

In the OAuth success path, `SignInHelper` currently writes `userTypeCode` and `isUsedSimpleUi` onto `Apps.getInstance()`. It updates the user record through `Apps.getInstance().setUserInfo()`. That call returns an object that then gets `setEmail`, `setNickName`, `setProfilePicPath` and `setMemberStat`, so the "set" in its name is unclear; it behaves like a get-or-create. `revokeAccess` and `signOut` both call the static `Apps.InitializeAppData()` before handing off to the subclass implementation.

`Apps` is being split. User state moves to `UserInfoLoader`, and the application object becomes `App`. Callers elsewhere already use the new homes. Utils calls `UserInfoLoader.loadUserInfo`, CommunityInterface calls `UserInfoLoader.setUserInfo`, the analytics helper calls `UserInfoLoader.getUserInfo()`, and `SettingHelper` uses `App.getInstance()`. The new OAuth result observer also writes `UserInfoLoader.userTypeCode` and `isUsedSimpleUi`. If this helper kept writing to `Apps`, it would update state nobody reads any more, and it would block removing `Apps`. So I repoint the fields to `UserInfoLoader`. The get-or-create calls become `UserInfoLoader.getUserInfoOrDefault()`. The reset becomes `App.initializeAppData()`. I considered a thin forwarding layer on `Apps`, but it would keep two access paths alive for the same state. The other files already commit to the direct holder.

The main risk is the user record. The setters only matter if `getUserInfoOrDefault()` hands back the instance that `getUserInfo()` later returns. If it makes a fresh default each time and does not keep it, the email, nickname, profile path and member status writes are silently dropped. I need to check that it creates the record once and stores it. A related point: `getUserInfo()` is nullable in the analytics helper, so right after sign-in, before any full load, these writes are probably what creates the record.

The existing guards stay as they are. Email, nickname and profile path are written only when non-empty. Member status is always written. `userTypeCode` and the simple-UI flag are set before the sign-in type and later branches run. In revoke and sign-out, the reset still happens after `onStart()` and before the `*Impl` call. Since this is Java, `App.initializeAppData()` only works as a static call if it is exposed as a static from the Kotlin side. `SettingHelper` reaches `App.Companion.getAppContext()` through the companion, so I need to confirm that `initializeAppData` carries `@JvmStatic`. The `UserInfoLoader` fields and `getUserInfoOrDefault` need the same check for Java access.

A test should run a successful OAuth response through the helper and then confirm that `UserInfoLoader.getUserInfo()` reports the new email, nickname, profile path and member status. It should check that an empty nickname or email leaves the earlier value alone. It should check that `userTypeCode` and `isUsedSimpleUi` reflect `userTypeCd` and an `easyHomeUsedYn` of "Y" in either case. A second test should call sign-out and confirm that the app data reset runs before the implementation callback.